Some of the code in the L4M class is hard to read because of poor naming. The Init_Config parameter is misspelled "cofig1", which is also what IDEs and generated docs show to callers. The broadcast receiver and ChangeSendResult both use a generic local called "str". LookIn spells out the full package path to BTManager instead of using the class name the rest of the file uses. I want these cleaned up so the code reads consistently and the names say what they hold. Behaviour, return values and the public method signatures callers depend on must stay exactly the same.

Init_Config takes two ints. It passes the first to BTManager.getInstance().setDeviceConfig and the second to setScanTime, but the first parameter is spelled "cofig1" while its sibling is "config2". Java parameter names are not part of the call contract, so renaming it to config1 cannot break callers. It only changes what IDE hints and docs show. LookIn calls com.evdeno.tjdmain.devices.btv2.BTManager by its fully qualified name, while every other call in the file just says BTManager. I should probably confirm that the BTManager the file imports is that same btv2 class before shortening the name. If a different BTManager is imported, the short name would silently switch implementations.

In the broadcast receiver, "str" holds the tag passed as the first argument to OnRec. It is empty for "tjdsmart.ToUi" broadcasts and becomes CMDRLT_MAC only when the action is ACTION_BOND_STATE_CHANGED. Calling it "tag" says what it is. The comment that names the variable has to be updated with it, or it will point at a name that no longer exists. In ChangeSendResult, "str" is the mapped result string, so "result" fits. The mapping stays as it is. -3 and -4 give CMDRLT_CNTUnnor, -2 gives CMDRLT_TryAgain, -1 gives CMDRLT_AreSync, 0 gives CMDRLT_OK, and everything else gives CMDRLT_NULL.

I considered going further: folding the if-chain into a switch, or returning directly from each branch and dropping the local. That would be a logic rewrite rather than a naming cleanup, and it is easier to review a change that is obviously behaviour-neutral. The same goes for the Init_Config method name. Its casing is odd, but it is public API, so it stays.

A test should check that ChangeSendResult still returns the same constant for -5, -4, -3, -2, -1, 0 and a positive value. It should also check that the receiver still passes an empty tag for a ToUi broadcast, passes CMDRLT_MAC for a bond-state broadcast, and drops broadcasts where toUi_d0 is null. Beyond that, a compile and existing call sites of LookIn and Init_Config behaving as before should be enough.